The login-by-phone screen's view model builds its click commands on an older command type, while other screens use different ones. Layouts cannot bind every view model's clicks the same way, and each screen needs its own handling. All five commands on this screen should use the single shared click-command type and keep running their current actions.

Today LoginByPhoneViewModel declares loginCommand, sendCodeCommand, agreementCommand, wechatLoginCommand and qqLoginCommand as ReplyCommand, imported from app.mvvm.base.command.binding. Each one wraps an action object built with this view model. The other view models are just as mixed. Search imports a BindingCommand from lib.mvvm, home uses an unclear type named b, and the main activity uses ActionLoader. I am moving all of them onto the one BindingCommand in core.mvvm.base.binding.command. Its execute() calls the wrapped Action's call() and does nothing if the action is null. The layouts' click adapter, ImageLoader.bindCommand, takes that type and can drop repeat clicks within a second of the last one that ran. Only the imports, the declared types and the constructed types change here. Each field keeps the action it wraps today.

The action classes need a look. RequestVerificationCodeAction, LoginSubmitAction and the rest have to implement the new Action interface, or these constructors won't compile. The generated binding for this screen probably needs updating to bindCommand as well. Some name-to-action pairings look crossed, for example loginCommand wrapping RequestVerificationCodeAction. I am not touching that here, but it needs a separate look. A test should call execute() on each command and check that the named action runs.